The web view volume bridge forwards a single volume value but keeps no record of the game's own per-kind volumes, such as bgm or voice. We want those volumes, as the game last set them in JSON, stored and readable, with malformed input ignored rather than breaking anything.

Today the volume class only takes a volume value and passes it on through m__m.invocationDispatch. Nothing holds the game's own volumes by kind, so any other code that wants to know the game's bgm or voice level has no source for it. The game probably sends these as a JSON string, so I keep a static org.json.JSONObject, start it empty, and replace it whenever a new string arrives. Keeping the raw object rather than fixed fields means kinds I don't know about yet come through unchanged.

The edge case is text that isn't a JSON object. That includes an array or garbage, but not null, which throws a NullPointerException rather than a JSONException. For it I catch JSONException, log a warning through LogUtils.w, and leave the previous volumes in place instead of clearing them. A test should check that valid JSON replaces the stored object, and that invalid text keeps the prior object and doesn't throw. Callers that read the volumes still need a look.